The main screen is not fully hooked into the app's dependency component. MainActivity does not reliably receive its user repository, local repository and live-user holder. MainFragment does not get its live user and live order through the fragment dispatch that the other home fragments use. MainActivity's view model also has no registered factory. As a result the home screen can start with missing dependencies, or fail to build its view model. I want the activity, its home fragment and its view model supplied by the activity component the same way as the other screens.

Today ActivityComponentImpl implements a long list of per-activity injector and component interfaces, but nothing on that list covers MainActivity. Its fragmentComponent path routes fragments through an instanceof chain to per-fragment inject methods such as injectHomeProfileFragment, and MainFragment has no branch in that chain. MainFragment's values are instead set by an overridden injectMainFragment in another component. That override copies the same two app-level getters used for HomeProfileFragment, getRCLiveUser and getRCLiveOrder. The ViewModel factory map has entries for LoginViewModel, MineViewModel, PointModel and others, but none for MainActivity.MainViewModel. So a ViewModelFactoryProvider-based lookup for it probably cannot build one.

For the activity I will add a small MainActivityAware interface to ActivityComponentImpl with a bindMainActivity(MainActivity) method. It assigns userRepository from getApiService2(), localRepository from getLocalRepository(), and liveUser from AppComponent.getRCLiveUser. I prefer this to adding another instanceof branch in the constructor. The constructor is not where activity fields are set today; it only sets up activity-level callbacks, and MainActivity can call the bind method itself from a well-defined point in its lifecycle. That MainActivity casts its component to this interface and calls it early enough, before anything reads those fields, still needs to be checked on the activity side.

For the fragment I will add a MainFragment branch to the instanceof chain and a plain injectMainFragment method next to the other fragment injectors. It sets liveUser and liveOrder from the same getters as before, so MainFragment sees the same app-level instances as it did under the old override. The chain takes the first match, so I need to confirm that MainFragment does not extend any fragment type tested earlier. If it did, the earlier branch would take it and this injector would never run. I am placing the branch right after HomeProfileFragment.

Moving this means the old @Override injectMainFragment in the other component has to be removed. Otherwise MainFragment would have two paths that set the same fields. The interface that declared that method probably needs its declaration dropped too, or the @Override would stop compiling once the implementation is gone. I will search for any remaining callers of the old method.

For the view model I will register MainActivity.MainViewModel in the factories map. Its arguments are getApiService2(), a CloudControlDelegate, getLocalRepository(), getRCLiveOrder(...) and SoDownloadManager.instance. The CloudControlDelegate is built over an ApiClient from a Retrofit.Builder with AppConstants.getServiceUrl() as the base URL and GsonConverterFactory. I build that client inline because none of the component's existing getters seems to hand out an ApiClient, though I should check. The drawback is that each MainViewModel creation builds a fresh Retrofit instance. That is acceptable for a screen-scoped view model, but worth caching if the view model is created often. Using SoDownloadManager.instance ties the view model to that singleton, so the singleton must be ready before the main screen asks for the view model.

A test should pin down three things. After binding, MainActivity's userRepository, localRepository and liveUser are non-null and match the component's getters. Passing a MainFragment through fragmentComponent sets liveUser and liveOrder to the app-level instances, and no other branch catches it first. The provider's factory map returns a MainActivity.MainViewModel for its class name without throwing.